On the cloud warehouse cart screen, tapping a row's count label opens an edit box so the user can type a number. Once the keyboard closes, the row should go back to showing the label, now with the typed number, and the edit box should be hidden. Today this does not reliably happen, so the screen can disagree with what the user entered.

The list rows on Activity_YunCang swap the count label, item_num_tv, for the edit box, item_num, when the label is tapped. Closing the keyboard is what should end the edit: the row hides item_num, shows item_num_tv and puts the typed text into it. On this screen that step probably does not run, or runs on a row view that rebinding has since replaced. The likely cause is how the screen reacts to the window's visible height growing back on a global layout pass. The cart screen Activi_Gwc behaves the same way and gets the same fix and test, so I will probably follow its approach here rather than commit the count on every keystroke, which would also fire for partial input while the user is still typing. I still need to look at how this screen tracks the row being edited, and whether a rebind from the adapter puts the row back into label mode.

For the test I want the real keyboard signal, not a direct call into the listener. Activi_GwcTest gets a public static keyboard helper. It shrinks or restores the default display's height by 600, dispatches a global layout on the decor view, and idles the main looper. I will reuse that helper. The test waits for the two rows, taps the first label, opens the keyboard, types "1" and closes it. It then checks a fresh getChildAt(0) for item_num gone, item_num_tv visible and showing "1". Typing "1" stays within the stock that the other tests here expect, so the value itself should not be rejected.